The purchase-flow test file still imports Intent, Bundle, the fetchUser test helper and VipExitDetainmentDialog, but nothing in it uses them any more. The stale imports raise unused-import warnings and wrongly suggest that the file drives that dialog or fetches the user itself. The file should import only what it actually uses.

The test file sits in com.almefen.translate.business.purchase. It still pulls in android.content.Intent, android.os.Bundle, SubTestSupport.fetchUser and VipExitDetainmentDialog. As far as I can tell, no remaining test body refers to them, probably because the tests that built intents or bundles, fetched the user directly or opened the exit dialog have since been reworked. Around the same time, UserManager.fetchUserInfo now passes null to its callback when the query throws, and VipExitDetainmentDialog lays out its features and window differently. Neither of those needs anything from this file, so the right move is to drop the dead imports rather than keep them around for some later test.

The other imports stay as they are. That includes login, token, clickLink, waitUntil, the product dialogs, WebClientActivity, PayResp and WXHandler. I still need to search the whole file to confirm that no use of the four removed names is left. Compiling the test source set settles that. Removing imports changes no behaviour, so there is nothing new for a test to pin down here. The fetchUserInfo failure path and the dialog layout should each be covered where they live.